Several screens attach their view model to the data-binding layout with a hard-coded numeric variable id of 25. When the build assigns a different id to the layout's view model variable, that binding breaks without any error. The view models should bind reliably to the layout's viewModel variable, whatever ids the build generates.

In onViewCreated, OrderInformationFragment calls binding.setVariable(25, orderInfoViewModel). The comment above that call already admits the trouble: 25 is only correct while the data-binding build keeps giving the view model variable that id. That id comes from a generated table, so adding or renaming any binding variable elsewhere in the project can move it. setVariable reports through its Boolean result whether the variable was set, which nothing here checks, so a mismatch most likely leaves the layout unbound with no visible error. HomeFragment, JobOrderDetailsActivity and ScanResultsFragment have the same literal 25.

The fix is to import com.lanrilin.BR and pass BR.viewModel, which the build regenerates with whatever id is current. I prefer this to keeping a shared constant of 25, since a constant would drift the same way. It does assume each of these layouts declares a variable named viewModel; that still needs a look. The stale comment about id 25 should be reworded too. A test should check that the layout's view model is actually set, for example that setVariable returns true or that a bound view shows view-model state.